Every ad report takes a last argument that says which network served the ad, CSJ or GDT. Today that value comes from a type in the event package named as if it were a callback, `AdCallback`. Anyone reading `reportAdEvent(..., AdCallback.CSJ)` has to guess whether it is a listener, a hook or a source tag, and that slows down work on the interstitial and splash listeners. The wanted outcome is a name that plainly says "ad platform" at every report site, in Java and Kotlin code and in tests. Report behaviour stays exactly as it is.

In this interstitial listener, the CSJ close, show and video-bar-click handlers each call `viewModel.reportAdEvent` with `AdType.INTERSTITIAL`, the matching `AdEvent`, `viewModel.csjAdId`, `viewModel.adRequestId` and `AdCallback.CSJ`. The close handler also clears `adShowing` and may schedule a reload. The last argument only tags which network the event came from. The name `AdCallback` suggests a callback interface, which is misleading right next to real listener callbacks like `onAdClose`. That mismatch is the only problem here. Nothing is broken at runtime.

I'm renaming the type to `AdPlatform` rather than adding a new platform type beside it. Keeping both would leave two ways to say the same thing. It would also mean converting between them inside `reportAdEvent`. A straight rename keeps the constants `CSJ` and `GDT` as they are, so every call site changes only its qualifier and import, and the argument order stays the same. In this file that means the import and the three report calls. The ad id source stays `viewModel.csjAdId` and does not come from `adInfo`, as the existing comment says.

The rename touches every user of the type. These include the GDT interstitial listener, the CSJ splash listener, `SplashAdViewModel.handleFailure`, the CSJ load callbacks in `InterstitialAdViewModel`, `SplashViewListener`, and `InterstitialAdViewModelTest`. `reportAdEvent` itself and the enum declaration in the event package also need updating. Those should be checked, along with anything that serialises the value by name, because a renamed enum constant would change what is reported. The existing test that sends a CLICK with `AdPlatform.GDT` and expects the "adId missing" failure log should still pass with only its qualifier and import changed. That pins down that reporting behaves the same.